The contract model that the pickers, detail screens and view models pass around is named Snapshot. That name says nothing about what it holds, a contract's code, name, label and items prepared for display, so readers keep having to check. It should carry a name that says it is the UI model of a contract, used the same way everywhere.

The model2 class holds a code, name, label and an optional items list. It has a four-argument constructor and a default-argument one whose mask bit 8 fills in items. Its generic name Snapshot is referenced from the adapter callback SelectionHandler, SelectContractViewModel, SelectContractFragment, SelectSubcontractorFragment, JobDetailsViewModel, JobDetailFragment, ProjectView and AssetViewerActivity. I want it called ContractUIModel. I rename the class and its file, keeping the package, fields and behaviour as they are. A typealias or a subclass would only leave two names side by side.

In SelectionHandler the only changes are the import, the parameter type of onContractPicked, the cast in invoke and the comment that names the type. The invoke path still casts its argument and calls setSelectedContract on the receiver. Because the Snapshot class no longer exists, a missed reference would show up as a compile error, not a ClassCastException. Any remaining caller that still uses the old name needs a search. Local parameter names such as "snapshot" can stay. A test should feed a ContractUIModel through invoke and check that the view model's selectedContract event carries that same instance and that Unit comes back.